The scripted host has no way to type into a text field that is built in code with no view id, such as the fuel card's extra vehicle fields (mileage, registration). Scripts need to fill such fields, picked out by their visible hint, so these payment flows can be driven end to end.

The command loop in Host handles each line by its first word. Commands such as "enter" find their field with Ui.find(activity, w[1]), which seems to need a resource id. Fields that are created at runtime have no id, so a script cannot reach them. The only stable handle on such a field is its hint. A hint can hold spaces, so I cannot rely on the word split. Instead I treat everything before the last space of the rest of the line as the hint, and the final word as the text to type. That means the typed text cannot contain a space, which is acceptable for values like mileage or a registration.

I walk the decor view for EditText instances and keep only those that are shown and whose hint equals the requested one. If several match, the last one wins. If none match, I throw an IllegalArgumentException that names the hint, so a failing script says why it failed. A rest with no space at all would make lastIndexOf return -1 and substring would throw, which probably deserves a clearer message later. A test should fill two hinted fields and check that both values reach the request.